The Gson dependency is wired through the DI factories under an unclear type name, `com.google.gson.f_2`, instead of Gson's real `Gson` class. This appears in GeocodingApiFactory and in the other factories and the component. The factories should bind and pass the standard `com.google.gson.Gson` type. That way the graph type-checks against the real library, and readers and callers see the actual dependency.

GeocodingApiFactory holds a `Provider<com.google.gson.f_2>`. It takes the same type in its constructor and in `create`, and its static `provide` takes an `f_2` and hands it to `module.provideGeocodingApi`. What `f_2` refers to is unclear. The type also spreads through the rest of the graph: `AppComponent.gson()`, `GsonFactory`, `AppComponentImpl`'s provider field, and the LocationsApi, LocationSearch, SaveUrlFetcher and TripPreferences factories all use it. Because the Gson binding has to be one type end to end, I can't fix this file alone. Every provider, component method and static helper has to switch to `com.google.gson.Gson` together, including the doc comments that mention `f_2`.

I'm keeping the fully qualified form here to match the file's existing style, and I'm leaving the null check through `Preconditions.checkNotNull` as it is. The module's `provideGeocodingApi` probably needs to accept `Gson` too, so that needs a look. Any remaining `f_2` references elsewhere also need a search. A build of the whole component is the real test. After that, a check that `GeocodingApiFactory.provide` passes the same `Gson` instance through to the module would confirm the wiring.